On the self-made package screen, switching on a package the main balance cannot cover needs checked, visible behaviour. The subscriber should get the "registration failed" toast for self-made packages, and the switch should fall back to off instead of staying on.

The host home jobs tests already cover a postpaid number being told self-made packages are prepaid only. Nothing covers a prepaid subscriber with no money trying to take up one of these packages. I want a test that opens the self-pack list, sets the fake subscriber's "balance" to 0, and taps the switch for "Gói tự tạo 2 GB + 50 phút". Before tapping, it checks with Screens.hasRoom that the switch has room on screen, so the click is real.

Registration is asynchronous, so the test waits until both a new toast has appeared (the count rises above the count recorded before the click) and the switch is unchecked. Waiting only for the toast could pass while the switch still shows on. It then checks that the latest toast text equals R.string.tv_dang_ky_fail_tu_tao and that the switch is off. The app code probably already handles this path, and it still needs a look if the test fails.